In FeedbackFragment's view setup, every findViewById result is cast explicitly to EditText, CheckBox or Button. The casts are redundant noise that lint flags, and they clutter the code. The fragment should look up its views without these casts and behave exactly as before.

Right now the fragment grabs nameInput, contactInput, feedbackInput, replyCheckBox, shareCheckBox and sendButton from rootView, casting each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I'm dropping them instead of keeping them for style or suppressing the warning, because the field types already state what each view is. Since no other files are changing, I should confirm compileSdk is high enough, and check that no similar lookups are left elsewhere.

Behaviour shouldn't change. A wrong view type still fails at runtime, just at the generic return instead of at an explicit cast. The remaining calls, such as hiding shareCheckBox and the tlContact view, still work as before. A simple test that inflates the fragment and checks that the fields are bound and the visibility settings still apply would catch any type mismatch.